Two alarm problems need fixing. First, if a song is already playing when the wake-up alarm fires, the alarm sound starts as well and the song's player is never stopped. Dismissing the alarm then leaves the song running. Second, setting the alarm again from the wake-up screen should replace any pending alarm, and the new one-time setting should win. Today the old setting is kept, so the alarm can repeat or stop repeating against what the user chose.

In the music component, startPlayerAlarm builds a new player and assigns it to mediaPlayer. It never stops or releases the previous player. startPlayerSong sets filePath and does the same. So a song that starts before the alarm keeps its own player alive after the reference is overwritten, and stopping later only reaches the newest player. I'll call stopPlayer at the start of both start methods, which releases whatever came before. stopPlayer probably also clears filePath, which fits the idea that only file playback sets it. The comment needs to reflect that. When the song fails to prepare, the catch block should also call stopPlayer so no half-built player is left behind.

In the alarm component, PendingIntent.getBroadcast with request code 0 and flags 0 hands back the existing matching PendingIntent. The intent's extras are left as they were, so the new "onetime" value is dropped even though the alarm itself gets replaced. I could cancel the old intent first, but FLAG_UPDATE_CURRENT is simpler: it keeps the replacement behaviour and refreshes the extra.

For tests, the dismissal test should start a song before the alarm fires and assert that the song's player reaches END along with the alarm's. A new test should set a repeating alarm first, then set it again as one-time from the wake-up screen. It should check that the scheduled intent's onetime extra is true.